When several notifications are shown at once and their intents differ only in extras, tapping any of them opens the screen with the extras of the most recent notification. Each notification should open with its own data, so users land on the content that notification actually refers to.

Right now buildNotification passes request code 0 to PendingIntent.getActivity, together with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two intents that differ only in extras resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, and every earlier notification ends up pointing at the latest data. The fix is to give each call a distinct request code. I'll use a static AtomicInteger counter, like the existing uniqueNotificationIdGenerator, calling getAndIncrement per notification. Making it static means instances share one sequence, and atomic means concurrent builds don't collide. I could reuse the notification ID, but buildNotification doesn't receive it, so a separate counter keeps the method's signature unchanged.

Edge cases: the counter resets when the process restarts. A code reused after that could still meet an old live PendingIntent, but only if one with the same code is still pending, which is probably rare. Overflow isn't a practical concern. A test should build two notifications whose intents differ only in an extra and check that each PendingIntent carries its own extra.